The screen-start test treats login.activities.RegisterSetInfoActivity as a screen that closes by itself, so it never checks that this screen actually stays open after launch. The screen should now stay open, and the test should verify that, so a regression where it finishes immediately gets caught.

ScreensStartTest keeps a CLOSE_BY_THEMSELVES list of activity names that are expected to finish on their own, alongside entries like ADLauncherActivity_, OpenClickActivity and VideoEditActivity. RegisterSetInfoActivity is on that list. The parameterized run over screens() probably uses the list to relax the "still alive after start" expectation for those names. That means this screen is held to a weaker check than ordinary screens. Since the screen should now stay open after starting, the entry is stale and hides real failures.

I could add a special case for it, but the list is the single place where this expectation is declared. Taking the name out of the list is the smallest honest fix, and the other entries stay untouched. The test's job then becomes asserting that RegisterSetInfoActivity starts and is not finishing. If it still closes itself under Robolectric, for example because of missing intent extras, this test will fail. I still need to look at why it finished before, to be sure that cause is really gone.